The sparkle actor that plays on the game board is hard to read and maintain. It refers to its base class, actions, colour type and every method by short, unclear names such as e_2, p, q, Z0, S0 and N, taken from packages like d.a.a.y.a. Nobody can tell at a glance what it sets up or when it hides.

The same problem runs through the other screens and panels that use the same scene2d types. I want this class written against the normal libGDX scene2d API names, so it reads plainly and compiles against the standard library. The sparkle must look and time exactly as it does now.

Today SparkleActor extends d.a.a.y.a.k.e_2 and holds fields typed p, b_2, d_2, o and q. Reading the calls, the class works like this. The constructor hides the actor with Z0(false), disables touch with Y0 and sets the origin with L0(1). startSparkle takes a colour, applies it and gives the actor a random rotation of up to 360 degrees. It sets the scale to 0.7 and makes the actor visible. It then builds or resets a scale-to action that goes to 1.9 over 0.3 seconds with an interpolation. It also builds or resets a sequence: a 0.2 second delay, an alpha action down to 0 over 0.5 seconds, and a runnable action that calls back into this object. Both the scale action and the sequence are attached to the actor, and run() hides it again. The behaviour is fine. The only problem is that none of those names says what it is.

Read against scene2d, the mapping is fairly direct. The base class e_2 is Image. p, b_2, d_2, o and q are ScaleToAction, AlphaAction, DelayAction, RunnableAction and SequenceAction. The colour type is Color, and f_2.k() is MathUtils.random(). The interpolation constant e_2.j is Interpolation.fastSlow, and the touchable value is Touchable.disabled. On the actor, Z0, Y0, L0, p, R0 and S0 become setVisible, setTouchable, setOrigin, setColor, setRotation and setScale. On the actions, m and j on the scale action are setScale and setDuration, and k is setInterpolation. On the delay action k is setDuration, and on the alpha action m and j are setAlpha and setDuration. On the runnable, i is setRunnable, and on the sequence, h is addAction.

The trap is that the same letter means different things on different receivers. k is setInterpolation on the scale action but setDuration on the delay. N here takes an action, so it is addAction. In the game screen, stage.N takes a dialog and becomes addActor. I have to resolve each call by its receiver and argument type, not by a blanket find-and-replace.

I keep the structure exactly as it is. The lazy creation of actions, the reset on reuse, and implementing Runnable so the sequence can hide the actor without allocating are all deliberate. The comments say so, and this work is about names, not design. For the same reason I leave setOrigin(1) as the literal. It probably means centre alignment, but switching to a named constant belongs to a separate cleanup. For imports I follow what the sibling classes do: the three action types used repeatedly are imported, and the rest are written fully qualified. That keeps the edit small and the style matching the neighbouring files.

This can't land alone. GameScreen2, FeedbackPanel, ShopScreen and the other files that use the same short names get the same treatment, or the project will mix two vocabularies for the same classes. Callers of startSparkle still need a look to confirm they pass a Color once the parameter is written that way.

A test should pin the behaviour down so the renaming provably changes nothing. After construction the actor is invisible and not touchable. Right after startSparkle it is visible at scale 0.7 with the given colour. Stepping the actor forward, the scale reaches 1.9 by 0.3 seconds and alpha starts dropping after 0.2 seconds. By 0.7 seconds run() has fired and the actor is hidden. A second call to startSparkle should reuse the existing action objects and replay the same timeline.